The minute clock on this widget breaks when more than one instance is on the home screen. After a second widget is added, only that newest one keeps ticking, because the re-armed update names just that one. Deleting any single instance stops the clock for all the others that remain. If the app's process has been restarted, disabling or deleting the widget can also fail to cancel the pending minute alarm, so it keeps firing. Every placed instance should update each minute until the last one is removed. The alarm should then stop reliably.

In onReceive, the ACTION_APPWIDGET_UPDATE branch calls removePreviousAlarm and then wraps the same rIntent in a PendingIntent. It sets an RTC alarm for nextScheduleTime, so each delivery schedules the next one. rIntent is the intent that just arrived, and when a widget is newly added, that update carries only the new widget's id in EXTRA_APPWIDGET_IDS. From then on the loop refreshes only that widget. Separately, onDeleted calls removePreviousAlarm unconditionally, so removing one of several widgets kills the shared alarm. removePreviousAlarm relies on the static mSender and mManager. After the process is recreated those are null, and it probably does nothing while the alarm still stays registered with the system.

My fix has three parts. Before re-arming, I put the full list from getAppWidgetIds for this provider's ComponentName into the intent's EXTRA_APPWIDGET_IDS, so every delivery covers every instance. In onDeleted I only cancel when getAppWidgetIds returns an empty array. ACTION_APPWIDGET_DISABLED still cancels as before. removePreviousAlarm gains a Context parameter. When mSender is null, it rebuilds the PendingIntent with FLAG_NO_CREATE from an ACTION_APPWIDGET_UPDATE intent aimed at this provider, and it fetches the AlarmManager. FLAG_NO_CREATE returns null if no matching PendingIntent exists, which avoids creating a fresh PendingIntent just to cancel it. The lookup depends on intent equality, which ignores extras, so the ids I add do not matter there. Whether the rebuilt intent actually matches the alarm's still needs a look, for example whether the delivered rIntent carries this explicit component. I could have kept a per-widget alarm, but that is more state for the same outcome.

Every caller needs the context argument. The sibling providers carry the same pattern and get the same treatment. Tests should cover three cases. First, with two widgets, both refresh after the second is added. Second, deleting one keeps the other ticking, and deleting the last stops it. Third, after a process kill, disabling the widget leaves no pending alarm.